When a list entry has a unit set, such as a department number, the unit is stored in the entry's settings but never appears on screen. Users looking at a blacklist entry should see the unit listed alongside its property, so entries are identifiable at a glance.

Right now _setunit only puts the value into _settings under "unit" and returns an empty string, so nothing visible comes of it. Neighbouring setters already show a pattern for display aliases: _setsummary delegates to _setcaption. The unit is meant to read as a secondary line under the property name, so the natural home is the subtitle. I keep the "unit" key in _settings, so _items() still exposes it to anything that reads it, and then return _setsubtitle(BA.ObjectToString(_p0)), which also gives the caller whatever _setsubtitle returns.

One edge case is a caller that sets its own subtitle. The last call wins, so the order of calls probably matters and needs a look where entries are built. A null or non-string unit goes through BA.ObjectToString, and what that gives for null still needs a look. The blacklist UI test should first wait until "Depto 101" is shown, and only then tap the RUT entry and delete it.